In the pause dialog, typing a very long number of hours into the custom hour field makes the app crash when the entry is confirmed. An entry that cannot be read as a number should instead count as no entry, so the usual "empty or zero" handling stops the request without crashing.

Right now, when the `hour` field is visible and not empty, the click handler calls `Integer.parseInt` on its text and multiplies the result by 60 to get `zt_minute`. A long string of digits overflows `int`, and `parseInt` throws `NumberFormatException`, which nothing catches. I'll catch that exception around the parse and set `zt_minute` to 0. The check that follows already stops the request on an empty or zero entry, so a value it can't read falls through to that path with no new branch. Capping the value or widening it to `long` would still leave an absurd duration. Reusing the existing rejection seems cleaner.

One edge case stays open. A number that parses but is large enough that times 60 overflows can come out negative or wrapped, and this change leaves that as it is. A test should pin down that an over-long digit string leaves `zt_minute` at 0 with no crash, and that "2" still gives 120.